The photo capture callback is written against a local `camera.CaptureListener` whose `onPictureTaken` hands over a raw byte array. It should plug into the real CameraView library listener API, so that captured photos are still saved and opened once the camera activity registers listeners the library's way.

Today PhotoCaptureCallback extends CaptureListener and overrides onPictureTaken(byte[] picture). It writes those bytes to a file on a background thread through ThreadUtils.runOnBackground, then posts only the image opening back to the UI thread. The activity is moving to the library's own API: CameraView.addCameraListener in place of the opaque `b` call, the library's controls enums, RxJava schedulers and the androidx helpers. So the callback has to become a com.otaliastudios.cameraview.CameraListener. That listener's onPictureTaken receives a PictureResult, not bytes.

I'll change the supertype and the override signature, then pull the bytes with result.getData() into a local `picture`. That keeps the file-writing body and its threading exactly as they are, with no rewrite of the save logic. I keep the override final and the class final. A test should check that taking a picture through the CameraView still writes the file and opens the image. It should also check that a PictureResult with no usable data probably needs a look, since the existing write path may not expect it.